The orientation and touch code passes magic numbers around: 3 and 1 as the sensor kind in onOrientationChanged, and raw action codes like 261, 5, 262 and 6 in the touch switch. This is hard to read and easy to get wrong. Use Android's named constants instead, without changing behaviour.

Today OrientationManager calls listener.onOrientationChanged with a literal 3 when the data comes from the orientation sensor and 1 when it comes from the accelerometer. OpenglView branches on sensor==3 and sensor==1 to decide how to scale roll. The values happen to match Sensor.TYPE_ORIENTATION and Sensor.TYPE_ACCELEROMETER, and the comment in the roll code already calls them "sensor 3" and "sensor 1". The touch switch in OpenglView likewise uses 261 and 5 for the pointer-down cases and 262 and 6 for pointer-up. Each of these has a named MotionEvent constant, so a comment explaining the numbers is no longer needed.

I'll use the framework constants rather than inventing our own, since they already carry the meaning and are equal in value. Callers and the receiving branch have to change together, or the roll scaling falls through. That means the test harness too: the "tilt" action in Start calls onOrientationChanged with 3, so it should pass Sensor.TYPE_ORIENTATION and import Sensor. A tilt test should still pin down that roll is used unscaled, as degrees minus defaultRoll.